The Compose code reaches the "nothing remembered yet" sentinel through a local helper class, `ComposerKeys`. Call sites don't agree on the field name: `empty`, `EMPTY` and `a` all appear. That makes the remember pattern harder to read and to check against the Compose runtime.

I want every comparison against the empty slot value, including the ones in the app language selector, to use the Compose runtime's own definition of the empty value. The local alias should no longer be needed anywhere.

Right now the app language selector reads `ComposerKeys.empty` in two places. One is the remembered initial picker state, built with `IndexedProducer(11)`. The other is the semantics lambda, which is rebuilt when `selected` changes. Other files reach the same marker as `ComposerKeys.EMPTY`, and one uses `ComposerKeys.a`. The logic is correct: a slot is initialised when `rememberedValue()` returns the marker. But the indirection and the inconsistent names hide where the value really comes from.

The runtime exposes it as `Composer.Companion.getEmpty()`, so I'll use that directly at each call site instead of renaming fields on the helper. That keeps one source of truth. The comparisons stay identity checks, so behaviour stays the same as long as the old alias returned the runtime's marker, which is probably the case and is worth confirming. In this file I swap the `ComposerKeys` import for `androidx.compose.runtime.Composer` and drop the later duplicate `Composer` import. The many other composables using the alias need the same edit, and I need to check for any remaining references before `ComposerKeys` can go. A test should pin down that the picker state is created once and reused across recompositions, and that the semantics lambda is rebuilt only when `selected` changes.